The welcome-ad download has two problems. When copying the downloaded temp file into the cache folder fails, the listener is still told the download completed and is handed a cache path that holds no file, so the app may try to show an ad that isn't there. Clearing ad data and listing cached images or videos also read a fixed external-files location, which may not match where downloads are stored. A failed copy should be reported as an error, and clearing and listing should use the same root folder that downloads use.

In the download callback, when the temp file at task.getPath() exists, the code calls FileUtils.copyFile into cacheFilePath and deletes the temp file only if the copy returns true. Either way it then calls callBacFileDownloadListener.completed(cacheFilePath), and the existing comment says so outright: completed still gets the path when the copy fails. A caller has no way to tell a real success from a missing file. The simplest fix is to throw in the else branch, with the message "copy to cache folder failed". That skips completed, and the surrounding handler should pass it on to error. I still need to check that the enclosing try/catch really calls the listener's error method, and does not just log. On failure the temp file stays, which is fine. The case where the temp file is missing still reports neither completed nor error, and I'm leaving that alone.

The second problem is the root folder. clearWelcomAdsDatas and both getSDCardStorageFilePaths overloads build paths from context.getExternalFilesDir(null). The file already has initFileRoot(context), and the download target is probably built from that. If the two roots differ, the clear step deletes the wrong folder and the scans for WELCOM_FOLDER_CACHE_FILES or WELCOM_FOLDER_CACHE_FILES_VIDIO come back empty. getExternalFilesDir can also return null, which would give a path beginning with "null". I'll switch all three spots to initFileRoot(context) so that downloading, listing and clearing share one root. I'll also update the comment on clearWelcomAdsDatas. I should check how initFileRoot picks its directory so I don't add a new null case.

For tests, a copy that fails should call error and not completed, and the temp file should remain. A successful copy should still call completed with cacheFilePath and delete the temp file. Listing with types "2" should scan the video subfolder under the initFileRoot root, and anything else should scan the file cache. Clearing should remove the WELCOM_FOLDER directory under that same root.